The page-loader method that releases a loader's resources once its chapter stops being shown is named preloadChapter. Its doc says it releases what the loader holds, and it is called when a chapter's ref count drops to zero. The misleading name invites callers to invoke it to warm a chapter up, which would tear the loader down instead. The operation needs a name that says it releases the loader, across the base class, the loader and every caller.

AbstractPageLoader declares an open suspend preloadChapter whose doc says it releases what the loader holds. ChapterPageLoader overrides it, calls super and then cancels its own scope. ReaderChapter calls it on the loader when refCount reaches zero, then nulls the loader and resets pagesState. The name says the opposite of what the method does. I am renaming it to recycle, which matches the teardown and the release path in ReaderChapter. I am not adding a separate preload entry point, because nothing here needs one.

This class is a hand-written suspension frame for the override. Its invokeSuspend sets the sign bit on label and calls back into this$0.preloadChapter(this), and its class doc names the method. Both must change with the Kotlin rename, or the resume path calls a method that no longer exists. I still need to search for other overrides or callers of the old name. A test should check that dropping the last reference cancels the loader scope and resets pagesState to LoaderWait, including after a suspension and resume.